The operation-log code returns bare numeric error codes: 400100, 400101, 400103 and 400105. It also tests sequence results against a literal -1. The accept-flow and resource-price code have the same habit. A reader cannot tell what a code means without searching. Codes can drift from the shared error registry. The "sequence failed" sentinel is repeated as a magic number in many places. The log-management paths should use the project's named error codes and the named sequence-failure value. The codes returned and the behaviour must stay the same, so callers see no difference.

In OperLogMgnt, both log-writing methods return new Result(400105, ...) when the passed-in object is null. When PublicFunction.getSeqID(S_SEQ_BY_LOG) returns -1, they return 400103. In the first writer that happens after clearing and closing the session. The two query paths set result_code to 400100 when DBMap.query yields null. The detail lookup sets 400101. Every one of these is a literal. The -1 check likewise restates what getSeqID uses to signal failure. The beans OperLogBean, OperLogDetailBean and AcceptFlowBean repeat that -1 test in their constructors.

The root issue is that the meaning of these numbers lives only in comments and message strings. The project already has business.util.ErrReg, which ResPriceMgnt uses through getErrorResult. So the natural fix is to express each code as a named constant in ErrReg. The sequence sentinel should become a named constant on PublicFunction, next to getSeqID, which owns that contract. I'm choosing named constants rather than switching everything to ErrReg.getErrorResult. Here the Result is built with specific desc and detail strings, such as "无满足此条件记录或查询失败!". Pulling them from the registry could change the text callers see. Keeping the explicit Result constructor and field assignments and only swapping the number keeps the output identical.

The constants must carry exactly the current values. The log-param-null code must be 400105 and the log sequence error 400103. The find-log code must be 400100 and the find-log-detail code 400101. The integer sentinel must be -1. Because getSeqStrID returns a String, the accept-flow code compares sID.equals("-1"). It needs a string counterpart of the sentinel, probably holding "-1". Otherwise the int and string forms could disagree. In AcceptFlowMgmt the codes 400106, 400107, 400113, 400114 and 400115 get the same treatment. In ResPriceMgnt the 4052xx literals passed to getErrorResult get named equivalents. ErrReg is imported where it isn't already. One oddity stays as it is: 400100 still conflates "no rows" with "query failed". Naming it doesn't resolve that, and the comment there still applies.

Edge cases are mostly about not changing control flow. The first writer must still clear and close the session before returning on a sequence failure. The second writer keeps returning without touching a session. In the bean constructors the comparison direction is != against the sentinel. An unobtained id still leaves serial_id, or accept_id in AcceptFlowBean, null. I also need to check that no ErrReg constant I introduce collides with an existing name or value in the registry. The other users of the -1 literal elsewhere in the project still need a look, so they can move to the same constant over time.

A test should pin down the returned codes. A null log object should yield 400105 from both writers. A forced sequence failure should yield 400103. A null query should yield 400100 for the log lookups and 400101 for the detail lookup. Each case should keep its current desc and detail text. It is also worth asserting that the new constants equal their former literal values. That way a later edit to the registry can't silently change the wire codes.